The profile screen fetches the user's phone number and star count with its own direct server call, separate from the app-wide user state the activity already holds. Other screens and the profile can therefore show different values. The profile should show the same shared user data, refresh it on request, and update whenever that data changes.

Right now ProfileFragment keeps a TextView in a lateinit field. loadUserInfo calls Api.call for "user/info", and the callback sets the text only when the result is non-null and the view still exists. This duplicates fetching that MainViewModel probably already does through getUserBaseInfo and userMutableLiveData. The fragment's copy is a one-shot snapshot, so it never sees updates made elsewhere, such as a change in star count. I'll get the MainViewModel scoped to the activity with ViewModelProvider(requireActivity()), so the fragment shares the instance the rest of the app uses. I'll observe userMutableLiveData with viewLifecycleOwner, which replaces the manual "view != null" check because the observer stops with the view. loadUserInfo stays public but just asks the view model to refresh.

The TextView becomes a local, captured by the observer. Edge cases need a look. The old code skipped null results, but the observer reads it.mobileNumber directly, so I should check whether the live data can ever post null. A test should check that a value posted to the shared live data shows up in the text, and that loadUserInfo triggers getUserBaseInfo.